On the spares screen, two buttons carry the same label, "Отправить запрос". One of them actually opens the external spares shop, so users cannot tell which button does what. The shop button needs its own label that says it leads to the shop.

Right now SparesScreen renders the link button, which calls viewModel::onLinkClick and opens the shop URL, with the text "Отправить запрос". That is the same text as the button that calls navigateToRequest. Because the labels collide, the tests have to call onAllNodesWithText and pick nodes by index: [0] for the shop and [1] for the request. That is fragile and depends on layout order. The real fix is in the UI. I will relabel the link button "Перейти в магазин" and keep its onClick and padding as they are.

Once the labels are unique, SparesScreenTest can target each button with onNodeWithText. The shop click should still produce an ACTION_VIEW intent for the shop URL, and the request click should still increment the counter once. SparesRequestTest clicks "Отправить запрос" by index [1] too, so it needs the same switch to onNodeWithText, and its unused onAllNodesWithText import goes. Any other place that looks up the old shop label by text probably needs a check as well.